The show-listing test for an activity's film in a cinema currently opens the whole main screen on the activity tab and clicks the first row just to get an intent for the activity detail screen. That ties the test to the main screen's menu and layout. The test should get that intent through the shared activity-tab test entry point that other tests probably already use, so it stays focused on the showings at the activity price.

Right now `anActivitysFilmInACinemaListsItsShowingsAtTheActivityPrice` starts the test server, calls `MainTabs.open("340100", "", R.id.side_menu_activity)` to build `AiMainActivity`, finds `R.id.ai_activity_list`, and uses `MainTabs.clickRow` on row 0 to get the intent for `ActDetailActivity`. All of this only produces an intent. It also means the test depends on the side menu, the list id, and the main activity's tab switching. I plan to call `ActivityTab.tap(0, "")` from the `widgets.frag.activity` package, which I believe returns the intent for tapping row 0. I still need to check its second argument. I pass an empty string to match the empty second argument given to `MainTabs.open`. I also need to confirm that `ActivityTab.tap` handles the city code "340100" itself, or that it defaults to it.

The rest of the test stays as it is. It waits for `act_title` to fill, clicks `do_action`, and moves on to `QryCinemaByActActivity`. The test should still pin down that the showings come out at the activity price. The only other change is the import for `ActivityTab`. `AiMainActivity`, `ListView`, and `MainTabs` may still be used elsewhere in the file, so I keep their imports.